The two-mode handler classes disagree on what to call the integer that picks their behaviour. It is `caseIndex` in the fragment error handler and `classId` in the OTP handlers. They should share one clear name so readers see it is the same selector, and the class comment should match.

In FragmentErrorHandler the constructor's int is stored in `caseIndex`, and `a(Object)` switches on it. The class comment also talks in terms of "caseIndex". The OTP error, resend and response handlers store the same kind of selector under the name `classId` and branch on it with `i == 0`. Neither name says what the number means. `classId` even suggests a class identifier, which it is not. I'm renaming the field to `kind` in all four classes and keeping the behaviour identical. Only the name changes: the field declaration, the constructor assignment, the switch or the `int i` read, and the class Javadoc.

The field is public final, so I still need to search the project for any outside reads of `caseIndex` or `classId` and update them too. Switching to an enum would be tidier, but it would change how constructors are called everywhere. A test only needs to confirm that each constructed kind still reaches the same branch as before.